When the My Creation screen opens without storage read permission, it asks for the permission. Today nothing happens when the user grants it: the grid keeps whatever the shared image list already held, and the "no images" placeholder stays up. The user has to leave the screen and come back. Once read permission is granted, the screen should show the saved creations at once, newest first, as it does on a normal open.

In onCreate the activity calls getImages. Without read permission, that path neither clears nor refills Glob.IMAGEALLARY, so the grid shows stale contents. getImages asks for the permission under request code 45. The activity never handles the answer, so a grant changes nothing on screen. The fix is to override onRequestPermissionsResult. On request code 45, when grantResults is non-empty and its first entry is PERMISSION_GRANTED, I repeat the refill that onCreate does: fetchImage to clear and rescan the edit folder, Collections.sort and then reverse, notifyDataSetChanged on creationAdapter, and setnoimg to swap the placeholder for the grid. I could call getImages again, but that would re-check the permission and could ask again. The callback already knows the outcome, so refilling directly is simpler. A denial or an empty result array (a cancelled dialog) is left alone, and the screen stays as it is. I also reword the onCreate comment to say the stale state lasts only until the grant.

The test should start the activity without permission and confirm the placeholder is visible and the grid is gone. It then grants READ_EXTERNAL_STORAGE, delivers the callback with code 45, and checks that the placeholder hides, the adapter counts every fixture file, and the first entry is the newest path.